The project creation wizard, and the project, folder and user windows with it, are full of bare numbers whose meaning you have to guess. Examples are the layout argument passed to labeled text fields, the retranslation option given to new projects, the folder "not ready for translation" bit, and the wizard pane indexes checked when enabling Next. Readers must work out what 0, 1, 3, 6 or 9 stand for, and a value could quietly drift away from what it means elsewhere. Replace these with named values so the code says what it means. Behaviour must stay exactly the same.

In this wizard the two labeled text fields are built with a trailing literal 1, which is the layout choice for the label. New projects get PROJECT_RETRANSLATION_OPTION set to 0. The folder default status gets bit 1 OR'd in when the "ready for translation" checkbox is cleared. The button-state update compares selectedPane against 0 and 1 to decide whether Next depends on a non-empty project name or on at least one project language. The comments around most of these lines explain their numbers, which shows the numbers alone don't carry their meaning. The same literals show up in ProjectWindow, FolderWindow and UserWindow: the 1 layout argument, the & 1 status test, 3 for a translated TM status, and data type ids 6 and 9. The values are scattered and nothing ties them together.

I'll name them where they belong. The label layout goes on GuiUtil as txVERTICAL, since that is the method that reads it. The repository values go on Repository next to the field definitions that already live there: RETRANS_OPTION_ASK, FOLDER_STRING_NOT_READY_FOR_TRANSLATION, TRANS_STATUS_TRANSLATED, DATA_TYPE_ID_STRING and DATA_TYPE_ID_FOLDER. The pane indexes are specific to this wizard, so PANE_CUSTOMIZE_PROJECT and PANE_SELECT_PROJECT_LANGUAGES belong in the wizard class. I could have used local constants in each window, or an enum for the panes. Local constants would just copy the values again in each file. An enum would mean changing how selectedPane is typed and compared in the Wizard base class, and that is more than this cleanup needs.

The main risk is picking the wrong value. Each constant has to equal the literal it replaces: txVERTICAL = 1, RETRANS_OPTION_ASK = 0, FOLDER_STRING_NOT_READY_FOR_TRANSLATION = 1, TRANS_STATUS_TRANSLATED = 3, DATA_TYPE_ID_STRING = 6, DATA_TYPE_ID_FOLDER = 9. The pane constants must be 0 and 1 and match the order the panes are added. The name "ASK" for option 0 is my reading of the value and I should check it against whatever interprets the retranslation option. The status bit is used with |= and &, so the constant has to be an int and not some wider flag type. The comments that still mention "0" and "1" stay accurate, because the values don't change. I also need to check that GuiUtil and Repository don't already define constants with these names but different values, and look for the other literals elsewhere that the other windows use.

Tests should show nothing changes in behaviour. A new project's data object should still carry retranslation option 0. The folder default status string should be "1" when the ready checkbox is unchecked and "0" when it is checked. Next should be disabled on the first pane while the name is empty, and on the second pane while the language table has no rows. ProjectWindow should still round-trip TM status 3 to index 0.